In the home screen's blue top section, the listener that updates the search field is named as if it handled an email field. That misleads anyone reading or changing the search input. The name should say it belongs to the search field, and behaviour should not change.

Inside homeBlueTopContent, the search text field gets its onValueChange from a lambda remembered on searchFieldValue. The lambda only writes the new string into searchFieldValue.value, yet it is called emailValueChangeListener. The name was probably copied from a login or email screen that uses the same pattern. The comment above it explains that it is keyed on the state object. That part is correct, and I keep the remember key and the body exactly as they are. Only the local name becomes searchValueChangeListener.

The variable is local to this composable, so the only other place to change is the onValueChange argument passed to SparkSmallWhiteThemeTextField. I will still search the function for any other use of the old name so the rename does not break compilation. Nothing should behave differently: same state, same key, same recomposition. A check only needs to confirm that typing in the search field still updates searchFieldValue.